When HeartDataProcessor archives failed measurement data, it takes the current time through a date-time type imported from org.b.a under the unclear name c_2. That type should be the real Joda-Time DateTime so the code is readable and resolves against the actual library.

Before archiving an error measurement, HeartDataProcessor builds an Archive for the project code and captures the current time with c_2.now(), imported from org.b.a.c_2. The name says nothing, and since the call has the shape of Joda-Time's DateTime.now(), it probably means that class. I'll switch the import to org.joda.time.DateTime and declare the local as DateTime, built with DateTime.now(). I'm keeping Joda and not swapping to java.time or System.currentTimeMillis(), so later uses of dateTime, such as formatting or passing it into the archive, don't change their meaning.

Joda-Time needs to be a dependency of the module, and I still need to check that. Other files that import org.b.a types probably need the same rename so the two don't coexist. The only check is that the class compiles and error-data archiving records the same timestamp as before.